The views' presenter-injection callback is being renamed from setPresenter to onSuccess2 in their contract interfaces, so BigVipPageFragment2 and every other view implementing these contracts must override the new name. Otherwise they stop compiling. The comments that mention the callback must also stay accurate.

Right now BigVipPageFragment2 overrides setPresenter(t: BigVipContract.Presenter?) and stores t in this.presenter. The presenter constructor calls back into the view to hand itself over, which is why initAdapter just constructs BigVipPresenter(this) twice and keeps nothing. Once the contract's method is named onSuccess2, the old override has nothing to override and the build breaks. The fix is to rename the override and keep the body exactly as it is. I'm not adding a forwarding setPresenter alongside it. That would leave two entry points, and nothing would call the old one.

The comments in initAdapter and getBasePresenter both explain null behaviour in terms of setPresenter having run. They need to name onSuccess2 so they stay true. The same rename plus comment update has to happen in the other views: PresentRankingListActivity, TeenModeStatusActivity, TeamsFragment, PlayMasterFragment, and the rest. The presenters' constructors probably need to call the new name too, and I still need to check that. A test should confirm that constructing BigVipPresenter(this) leaves presenter non-null, so getBasePresenter returns it.